The new image viewer popup can't be built against the crop editor interface. It reaches the editor's image state, image submission, transforms, resizing and surface gestures under short one-letter names that the interface does not have. Make those calls resolve so the viewer works with any crop editor.

CropTarget currently exposes `state` as a `StateFlow<ImgRes?>`, plus `submitImage`, `applyTransform`, `resizeBy` and `dispatchAction`. ImageViewerKt, written in Java, calls these as `c()`, `m(res)`, `g(action)`, `q(amountPx)` and `r(action)`, so none of them resolve. I could rename every call site in that long Java file. Instead I'll add five default members to the interface, each forwarding to the existing member. That leaves every implementer untouched and keeps the descriptive names as the real API, with the short ones only as thin aliases.

Some points still need a look. Java code calling Kotlin interface default bodies depends on how the module compiles interface defaults, so I should check that setting. I also need to make sure no existing implementer already declares a `c`, `m`, `g`, `q` or `r` with a clashing signature. A test should use a fake CropTarget and pin down two things: `c()` returns the very same flow as `state`, and each of the other four aliases forwards its argument unchanged to the matching member.